The cosmetics screen exists, but nothing in the mod opens it; its own tests have to open it by hand. Pressing Right Shift for the Dropbox module opens its own screen instead. The key should open the cosmetics screen, so players can reach their capes, wings and hats.

Today Dropbox.toggle does nothing unless both the player and the world are present. If the current screen (field_1755) is a DropboxScreen, it closes it and disables the module. Otherwise it enables the module and opens a new DropboxScreen. onDisable also closes the screen only when it is a DropboxScreen. The simplest fix is to aim the module at CosmeticsScreen in all three places. That keeps the toggle and close-on-disable behaviour unchanged. Adding a separate keybind or module would repeat logic Dropbox already has.

Whether DropboxScreen is still used anywhere else needs a look; it may now be dead code. The module test should assert that Right Shift leaves a CosmeticsScreen open, the module is enabled, and disabling it clears the screen. The cosmetics tests can then open the screen through the key instead of calling method_1507 directly. Their class comment should stop saying that no control opens it.